The pay test clears the app's default preferences by building the file name by hand from the package name plus a suffix. It also checks that the loading dialog is hidden with a negated assertTrue. Both are hard to read and fragile. The test should use the standard way to reach default preferences and a direct assertion, so its intent is clear and it keeps working if the naming convention changes.

In PayTest, after clicking the pay button without confirming, the test checks that the toast reads "Please Confirm" and that pay.loadingDiag is not showing. It does that with assertTrue(!...), which gives a weak failure message and reads backwards. Then, to force the relogin dialog, it wipes preferences by calling getSharedPreferences with pay.getPackageName() + "_preferences" and mode 0. That works only because the name matches what the default preference store uses today. It duplicates a framework detail, and it would silently clear the wrong file if the production code reads preferences some other way.

I'll switch to assertFalse, which needs its static import. I'll clear through PreferenceManager.getDefaultSharedPreferences(pay), which needs the android.preference import. The production code probably reads the same default store, but I should check that so the clear still triggers relogin. The behaviour the test pins down stays the same: the loading dialog is hidden, and after the clear a fresh PayActivity shows a relogin dialog.